The elevation graph for a drawn route is wrong when elevation is fetched for a segment rather than the whole route. The first and last sampled points always come from the full route, so each segment is framed by the route's overall start and end. Each segment's elevation samples should begin and end at that segment's own first and last points, so the graph matches the path actually processed.

The lambda `elevationResponseLambda` receives a list of LatLng points, `it`, and samples elevation along it. The loop in the middle already walks `it` every fifth index, from 5 up to but not including `it.size`. The framing points, though, come from `activity.route.first()` and `activity.route.last()`. Whenever `it` is only part of the route, the batch therefore mixes the whole route's endpoints with the segment's interior samples. That puts wrong entries into `elevationPoints`, `batch` and `graphValues`, and the comment describing this framing repeats the mistake. The fix is to take both endpoints and their coordinates from `it` and to update the comment to match. I am not restructuring the loop, because the interior sampling is already correct.

The guard is still `activity.route.isNotEmpty()`, yet we now index into `it`. If `it` is ever empty while the route is not, `first()` throws. I need to check how the callers build the list, or the guard should probably test `it` as well. A test should pass a segment whose endpoints differ from the route's and confirm that `elevationPoints` starts and ends with the segment's points.